The upgrade-user flow no longer builds against the updated login and payment APIs. The state and event `when` blocks are no longer exhaustive now that there is a new verifying-email state, and several named arguments were renamed. The manager should compile again and keep its current behaviour, so that upgrading an anonymous account keeps working.

The manager reacts to state changes with a `when` over `UpgradeUserState`. That type now has a `VerifyingEmail` case with no branch here, so the block is no longer exhaustive. This manager should do nothing while email is being verified, so that branch just returns Unit. The two event-handling `when` blocks also need a fallback. One is the logout-on-event block that calls `getSocialLoginStrategy(...)?.logout {}`, the other is the later block that calls `loginStrategy.logout {}`. Probably the compiler now insists on exhaustive `when` over these sealed types, and events beyond the ones handled there should simply be ignored. I'm using `else -> Unit` there rather than listing every event, because listing them would add noise without changing behaviour.

Two call sites use old parameter names. `registerFcmToken` now takes `token`, and `UpgradeUserData` names its payment field `adType`, so I pass `paymentAdType` as `adType`. The order inside the launched coroutine stays the same: register the FCM token, refresh authentication, then transition with `Success`. `UpgradeUserState` and `UpgradeUserData` are becoming public, which may affect other callers and still needs a look. Tests should pin down three things: the `VerifyingEmail` state triggers no side effects, token registration happens before `Success`, and the `Login` event carries the given ad type and subscription type.